Tapping a contactless card on a reader that supports it, such as the ME15 over Bluetooth, isn't handled like an IC card insertion. The caller should get a check-card result of NFC and then the usual online-process request with the card data. The trace data should record the card type as NFC rather than IC.

Today the card-reader event handler switches on the opened module type. COMMON_ICCARD runs the EMV flow and puts "CardType" = "IC" into currentTraceData. Later the code queues message 31 carrying CheckCardResult.ICC with swipCardInfoTb, ahead of the online request 29. A COMMON_NCCARD event has no case of its own here, so a tapped card never reaches that flow. A contactless card runs the same EMV transaction, so I'd rather not duplicate the long IC branch. Instead I'll let COMMON_NCCARD fall through into it and pick the label from getOpenedCardReaders()[0]. Further down, the check-card result is chosen from the CardType already stored, NFC or ICC, so the IC path keeps its current values. The comment about the result being queued first should mention NFC too.

A test should pin down several things for a contactless read on the ME15. The check-card callback reports NFC, and the online-process table carries the card number. The posted card bean (message 8) has type "NFC". That bean type is set elsewhere, probably from the same trace value, and still needs a look.